The shop's tests each read the app's message box through their own helper in the shared test utility class, while other shared test helpers live in TestApp. The message-box check should live with those common helpers, so every test reads prompts the same way.

Today `Shop.message()` looks at the latest dialog from `ShadowDialog`. If that dialog is missing, not showing, or has no `tv_load_name` view, it returns null. Otherwise it returns the text from the app's LoadingDialog, which shows errors, successes and the login prompt. Tests across the suite, including this product test that taps `tv_good_done` and expects "加入成功", call that helper. Other generic helpers such as click, start, settle and nextStarted are already on `TestApp`. So I'm moving the prompt reader there as `TestApp.prompt()` and deleting `Shop.message()`. Keeping a forwarding alias would leave two names for one thing.

Every call site has to switch, including this file's two asserts after adding the cup and the earphones to the cart. The null case has to behave the same. The pay test expects null when only a toast appears because Alipay is not installed, and `TestApp.prompt()` should still return null there.

The cart assertions after those calls stay as they are.